The main screen's drawer and search box are wired to the support library through calls that do not match its public API. The activity calls single-letter methods on DrawerLayout and ActionBarDrawerToggle, and its SearchView listener callbacks carry single-letter names. As a result the drawer toggle, back-to-close behaviour and live filtering cannot be relied on, and new Robolectric tests that drive the drawer and type into the search view need them working. Please restore working drawer and search behaviour.

The activity calls drawer.f and drawer.g on its DrawerLayout, and drawer.a and toggle.a while setting up the ActionBarDrawerToggle. Its query-listener overrides are named a and b, yet carry @Override. The bodies make the intent clear. After a navigation item is picked, the drawer should close. onBackPressed should check whether the start drawer is open and close it if so, otherwise defer to super. Setup should register the toggle as a drawer listener and sync its state. Whatever those short names resolve to, nothing suggests they are the public API. So I am not going to guess at or keep them. I'll use closeDrawer, isDrawerOpen, addDrawerListener and syncState, and rename the callbacks to onQueryTextSubmit and onQueryTextChange so they actually implement the listener interface.

The callback bodies stay the same. Submit still returns false. Change still maps an empty query to null and restarts the loader, using LOADER_SEARCH when there is a filter and LOADER_ALL when there is none. The new MainActivityTest should pin this down. Typing "it" should narrow the list to Bronchitis and Gastritis, and clearing the query should bring back every title. A drawer-item selection should leave the drawer closed, and back with the drawer open should close it rather than finish the activity. The build probably needs its support-library and Robolectric test dependencies checked.